Three problems in the base fragment's error and share handling, with matching problems in the base activity. First, every code-10 error after the first shows the text of the first one, because the single error dialog keeps its original message. Second, when the fragment is destroyed, its loading and error dialogs stay alive, and they belong to an activity that may outlive the fragment. Third, sharing with an image URL never sends if the image fails to load. Each error should show its own text, the fragment's dialogs should go away with the fragment, and a failed image should fall back to the usual share icon.

Today the code-10 branch creates `errorDialog` once, with the message of the first error, and then only calls `show()` on later errors. The comment above the switch even records this: the text stays that of the first code-10 error. I still want one dialog that is built lazily and then reused, but with its message updated on every error. So after the null check I call `setMessage(message)` and then show it. Building a new dialog for each error would also fix the text, but it could stack dialogs, and the reuse pattern is already there. The base activity needs the same one-line fix, and the comments in both places need to describe the new behaviour.

`onDestroy` currently only calls super. The loading dialog and the error dialog are created with the context, which is probably the host activity, so they can stay on screen or keep a reference after the fragment is gone. I cancel and null out `loadingDialog`, and I dismiss `errorDialog`. I keep the `errorDialog` reference because the lazy-create check builds a new dialog anyway if it is null, and dismissing is enough to take it off screen.

For sharing, the image branch calls `shareAction.share()` only inside `onResourceReady`. When Glide fails, nothing is sent and the user gets no feedback. I override `onLoadFailed` on the same `SimpleTarget`. There I decode the `icon_share` mipmap the same way the no-image path does, set it as the thumb and share. This needs the `Drawable` import. I prefer this to an error placeholder on the Glide request because the fallback stays in one place with the explicit share call. Both callbacks fire at most once per load, so this won't send twice.

A test should check the following. Two code-10 errors with different messages in a row show the second text. A share whose image URL fails still reaches the share action, using the fallback thumb. After the fragment is destroyed, its loading dialog is cancelled and its error dialog is no longer showing.